The shared scratch array in MathUtil that feeds lineIntersect is called `polygon`, but it never holds a polygon. Its four rows are the two endpoints of one segment followed by the two endpoints of a second segment, and lineIntersect tests whether the two segments cross. Readers of the AI code that fills this array, such as the goal-line check in BattleTactics, are misled into thinking a closed shape is involved. I want the field's name to describe what it actually holds. Behaviour must stay exactly the same: same shape, same setup, same intersection results.

Right now MathUtil exposes a public static int[][] named `polygon`. GameEngine sizes it as new int[4][2] during table setup, next to `intersectionPoint`. lineIntersect(int) reads it in two places. First it loads rows 0 through 3 into longs and builds the determinant n10 from the two direction vectors. If n10 is zero it returns false. Otherwise it computes the intersection into intersectionPoint[0] and [1]. After that it checks, on both axes, that this point lies between rows 0 and 1 and also between rows 2 and 3. Each check is written as "≥ one end and ≤ the other", or the same comparison the other way round. So rows 0 and 1 form segment A, and rows 2 and 3 form segment B. Nothing treats the four rows as a closed loop.

The name is what causes trouble. In BattleTactics the caller writes the ball's position into row 0 and a projected position, extraZ steps ahead, into row 1. It writes the goal line's ends (x 6641 and 17981 at lineY) into rows 2 and 3. A reader who sees "polygon" expects a four-vertex shape and could easily mistake the meaning of row order. Because the rows are paired, row order matters: swapping rows 1 and 2 would test completely different segments. A name that says "two segments" makes that pairing clear.

The code suggests a few other options. I could split the field into two arrays, one per segment, or change lineIntersect to take its endpoints as parameters. Both would be cleaner APIs, but both change the call contract and touch the arithmetic. The aim is to make the code readable without risking behaviour, so I am keeping the 4×2 layout, the static shared-buffer style and the signature exactly as they are. The unused int parameter `n` stays too. Its purpose is unclear, and dropping it would ripple into callers. I am choosing `segments` because it names what the rows hold without suggesting a closed shape.

This is a pure identifier rename, so the edge cases are behavioural ones that must not move. These are the parallel or collinear case returning false when n10 is 0. They include the long arithmetic with the truncating divide into int. They also include the inclusive bounds on both ends of each segment, so a point that lands exactly on an endpoint still counts as a hit. None of these expressions change except for the field reference inside them.

Because the field is public and static, every reference elsewhere has to be updated in the same step or the build breaks. GameEngine's allocation must now assign `segments`. All eight writes in BattleTactics' goal-line projection must switch over. I still need to search the whole project for any other reader or writer of `MathUtil.polygon`. Other AI or physics code probably fills it the same way. Any reflection or string-based access to the field would also need to be checked. The compiler will catch any direct reference I miss.

A test should pin down that behaviour is identical after the rename. Useful cases are two crossing segments, which should return true with the expected intersectionPoint. Two parallel segments should return false. Two lines that intersect outside one segment's bounds should return false. An intersection exactly at an endpoint should return true. The BattleTactics-style setup is a good concrete case: a ball path that crosses y = 0 between x 6641 and 17981 should return true. The same path crossing outside that range should return false.